The Dagger factory named SessionManagerFactory does not produce a SessionManager. It implements Factory<UserSessionStore> and calls AppModule.createSessionIntegrity, so its name says one thing and its output is another. The module's provider methods have since been renamed to match what they return, and createSessionIntegrity no longer exists under that name. The factory therefore no longer lines up with AppModule. SessionManagerFactory should build a real SessionManager through AppModule.createSessionManager, from a UserSessionStore, a Context, a Logger and the SessionSettings. Building a UserSessionStore should remain possible under a name that says so.

Today SessionManagerFactory implements Factory<UserSessionStore>. It holds providers for Context, SharedPreferences, SessionSettings and CdnUrlPreferences, and its proxyProvideSessionManager forwards them to AppModule.createSessionIntegrity. AppModule already has a separate createSessionManager that returns a SessionManager, and it takes a UserSessionStore, a Context, a Logger and the settings. The factory named for the session manager is actually wired to the store builder, and nothing here supplies the real SessionManager. The module is also renaming its provider methods to match their return types: createSessionIntegrity becomes createUserSessionStore, and createMessageSender becomes createWebBridge. Once that happens, this factory would point at a method that no longer exists.

I could keep this class as the store factory and only retarget the call at createUserSessionStore. That would leave a class named after SessionManager that returns something else, and SessionManager would still have no factory of its own. So I am moving the store-building role, with its four providers unchanged, into its own UserSessionStoreFactory that calls createUserSessionStore. SessionManagerFactory then becomes Factory<SessionManager>. Its constructor and create take providers for UserSessionStore, Context, Logger and SessionSettings, in the same order as createSessionManager's parameters. Its get() resolves all four and passes them to proxyProvideSessionManager, which calls AppModule.createSessionManager.

The null check through Preconditions.checkNotNull stays as it is, with the same message about non-@Nullable @Provides. The SharedPreferences and CdnUrlPreferences imports leave this file. The Logger and SessionManager imports come in, and so does a provider for the store, which feeds the manager. The parameter order matters: UserSessionStore comes first and SessionSettings last, and if the component passes providers in the old order it will not compile. Probably the generated component, or whatever calls SessionManagerFactory.create, has to be updated to pass the store provider first. That caller should obtain the store provider from UserSessionStoreFactory. The component should also switch to the renamed SessionSettingsFactory and the new WebBridgeFactory, which change alongside this one, and any place that asked this factory for a UserSessionStore needs moving to the new store factory.

A test should check that SessionManagerFactory.get() returns a SessionManager built from exactly the four provided instances. It should pass fake providers and confirm each one is used. Another test should check that proxyProvideSessionManager calls through to createSessionManager. A separate check should confirm that UserSessionStoreFactory.get() still produces a UserSessionStore from the context, preferences, settings and CDN URL preferences, so store construction does not regress when it moves.